On a later launch, when news is already stored and the incremental fetch fails or returns something that cannot be parsed, the app just stays on the start screen. It should open the news screen with the stored posts, because the user already has news to read.

Today onPostExecute parses the reply as JSON. If that throws a JSONException, the catch block only prints the stack trace. That made sense on a first launch, when nothing is stored and there is nothing to show. It is wrong on later launches, when is_new is set and we already have posts. In that case a dead server or a garbage reply leaves the user stuck. The fix is to call SetActivity from the catch block whenever is_new is true. The first-launch path keeps doing nothing, and I'll update the comment to say so. I'm gating on is_new instead of always switching screens because the news screen would be empty without stored data.

While I'm in this code, the cursor opened in the earlier method that reads stored posts is never closed, so I'll close it once the loop finishes. The test for later launches should stop the server and check that launching still opens the news screen.